The StringCallback inside CommonCarFragment names its parameters arg0 and arg1, so a reader cannot tell what they hold. The request is to give them descriptive names so the error and response handling reads clearly. Behavior must stay exactly the same.

In CommonCarFragment, the anonymous StringCallback has onError(Call arg0, Exception arg1), which shows a server-error toast and dismisses the dialog. Its onResponse(String arg0) parses the JSON string with Gson into a CarResourceBean and switches on getSuccess(). For FORCE_UPDATE it passes the same raw string to Utils.forceUpdate. The generic names hide that arg0 is the raw JSON body, and in onError arg0 means something unrelated, which is easy to confuse. I am renaming them to call and e in onError and to json in onResponse.

This is a pure rename of local parameters. Nothing reads the error parameters, and the only uses of the response string are the Gson.fromJson call and the Utils.forceUpdate call. Both have to switch to json. The overridden signatures keep the same types, so nothing outside this callback is affected. There is no behavior to test beyond the code still compiling and the existing flows working as before.